In APIManager, two request methods store the result of connect in a local variable that is returned on the very next line. The extra variable adds noise and trips static-analysis warnings. Each method should return the connect call's result directly, with no change in behaviour.

Two methods in APIManager build a URL, append "?tokenID=" plus a token, call connect, assign the resulting APIResponseBean to a local named response, and return it right away. One appends tokenSecservId to a "/startAndroid" path and calls with GET, the headers and two nulls. The other is the general request path, which appends tokenId and passes method, headers, params and body. The local holds nothing and is used nowhere else, so it is only clutter and the usual "immediately returned variable" lint warning.

I'll return the connect call directly in both places and keep the arguments exactly as they are. I'm not touching URL building or the noted behaviour where a null tokenId ends up as "tokenID=null", since this is purely a cleanup. connect's declared exceptions, such as NoInternetConnectionException, still propagate the same way. Existing tests of these methods should pass unchanged. A test would only need to confirm that each method returns whatever connect produces.